On the record ranking screen for average fuel consumption, the car-type button at the top right appears even when no car is available, and the screen does not remember which car title and page title are active. The button should appear only when a car exists. The current titles should be kept so the rest of the screen can use them.

Right now the switch that sets up the header handles cases 4 and 14 the same way. It sets title_car to the average-fuel string, labels right_btn with carType[4], and always makes right_btn visible. Other cases, such as 11 for average speed, set their own titles. Nothing records which car label or which page title is in effect. If `car` is null, the user still sees a car-type button that has no car behind it, and tapping it probably leads to a bad state. So I make the visibility depend on `car != null`, while the label text is still set either way.

I also store carType[4] in carTitle for these cases. After the switch, I copy title_car's final text into currentTile, which covers every branch, including the default mileage title. Both fields need to be declared on the activity if they are not already, and I should check where they are read. A test should pin three things: the button is hidden when `car` is null in cases 4 and 14, the button shows when a car exists, and currentTile matches the displayed title for each case.